The callback interface for reading a user profile is called ProfileCallback2. The "2" suffix suggests there is a first version, but there is no other profile callback, so the name misleads anyone reading the code or the DatabaseHelper API. Please give it a plain name with no suffix, and keep every caller working with the same behaviour.

The generic one-method interface in the callbacks package, ProfileCallback2<T> with onResult(T profile), is the only profile-result callback. DatabaseHelper takes it in getProfile, the listener-based read of the "profiles" node, and in getProfileSingleValue, the one-time read. DatabaseHelper also uses it internally as an anonymous instance in the token-storing path. The suffix is unclear and carries no meaning, so I'm renaming the interface to ProfileCallback.

This is a pure rename. The type parameter, the method name and the javadoc stay the same, and no behaviour changes. I'm not adding an alias or a deprecated subtype under the old name. Every caller is inside the project, so keeping both names would only keep the confusion going. The callers to update are ProfileActivity, ProfileManager, LoginActivity, PostDetailsActivity, GameServices, PostViewHolder and DatabaseHelperTest. In each one, the import and the anonymous-class instantiation need changing. Before finishing, I still need to search for any other reference to the old name, such as proguard rules or reflective uses. Compilation is the real check here. The existing DatabaseHelperTest case that reads an inactive profile through getProfileSingleValue should still pass once it uses the new name.